On the city picker, cities are grouped by their first letter, with an A–Z index beside the list. The groups themselves do not come out in alphabetical order, so the list does not line up with the index. Tapping a letter can land on the wrong group. The groups should run A–Z, matching the index.

In CityActivity, initmap builds citymap as a HashMap keyed by single letters and fills it from statefiles. The loop that turns the groups into list sections walks citymap.keySet(). With a HashMap that iteration order is arbitrary, and the existing comment already admits it is not guaranteed to be A–Z. The index beside the list is built from an ordered A–Z array, so the two can drift apart. Sorting a copy of the keys before the loop would work. Switching citymap to a TreeMap is simpler, though: the one-letter String keys sort naturally into A–Z, and the rest of the code keeps using the Map interface unchanged. The HashMap import is no longer needed, and the comment should now say that groups follow key order.

StateActivity builds statemap the same way and probably has the same problem, so it gets the same fix. A test should open the city list for a state and check that the section headers come out in alphabetical order, in step with the index.